The instrument search screen's update logic no longer compiles against the shared MVU core. That core now describes an update result as a state with at most one command and one effect. The search update still builds its results with the old argument names, so the markets search module fails to build. I want every search event to produce the same state, command and effect as it does today, expressed in the core's current vocabulary, so the screen builds again alongside the other MVU screens. Behaviour for users must not change.

Today every branch of InstrumentSearchUpdate builds its result with `Next`, passing named arguments `commands =` and `effects =`. Each branch hands over a single value, never a collection. The core's `Next` now probably takes its extras as `command` and `effect`, which matches the single-value idea: at most one command and one effect per update. The plural names no longer resolve, and that is the whole reason the module breaks. Nothing about the decisions themselves needs to move. The toggle-favourite failure still keeps the state and only shows a toast. When `mt5FeaturesDisabled` is set, the favourite click still opens the MT5-required alert with no command. A click on an instrument still records it as a previous instrument and navigates to it.

I keep the explicit `Next(...)` calls and only rename the arguments, rather than rewriting every branch into another style. I keep the arguments named and do not switch to positional ones. The core also reordered its command and effect type parameters, as the chart sheet update now reads `Update<State, Event, Command, Effect>`. Positional arguments could then silently bind a value to the wrong slot. The `InstrumentClicked` branch matters most here, because it passes both a command and an effect. I still need to check that this class's own `Update<...>` type arguments follow the new order.

This fits with the neighbouring work. The effect handler gains a `handleEffect` that consumes these effects, and the command handler moves to the new `FilteringHandlerToFlow` generics and to `handleCommand`. A test should pin down each event's output. `SetSearchText` should update the text and issue `SearchInstruments`. `InstrumentClicked` should issue both the previous-instrument command and the navigation effect. `InstrumentFavouriteClicked` should give the Mt4 effect and no command when features are disabled, and otherwise a toggle command carrying `previousFound` and `found`. `CloseClicked` should give `NavigateBack` alone.